In TintedSeekBar, the state-handling overrides keep the helper's tick mark drawable in a local variable called `button`. That name looks copied from a compound-button tint helper and misleads anyone reading the seek bar code. Rename the local so the code says it is the tick mark. Behavior must stay exactly the same.

Right now `drawableStateChanged` and `jumpDrawablesToCurrentState` both read `helper.tickMark` into a local named `button`. The first method sets the view's drawable state on it and invalidates it only when `setState` reports that its appearance changed. The second jumps it to its current state. The logic is correct. The name is the only problem. It probably comes from an equivalent helper for checkable buttons, and it suggests this class deals with a button drawable, which it does not. I am renaming the local to `tickMark` in both methods so it matches the field it comes from.

This is only a rename. The null check, the `isStateful` and `setState` condition and the invalidation all stay exactly as they are, and so does the existing comment. Other places that copied this pattern probably have the same naming problem and are worth checking. No new test is needed beyond what already covers tick mark state updates, but those tests should still pass unchanged.